The load-event conversion in ManifestRequester still reads the old field names on ParsedLoad and FormatInfo: dataSpec, source and responseHeaders. Those fields now go by type, format and trackType, so the converter has to use those names to keep building and to produce the same events.

toLoadEvent builds a LoadEventBuilder from the request id, the timestamp and loadRequest.dataSpec. It then reads a FormatInfo from loadRequest.source and copies mediaType, responseHeaders and flags from it, with the duration going into durationUs. The fields on ParsedLoad and FormatInfo are being renamed, so this method would point at names that no longer exist. I swap in type and format on the request and trackType on the format info. The data flow and the order of assignments stay the same, and I update the Javadoc so it names the new fields. The builder's own trackType already matches, so that assignment now reads naturally. The FormatInfo field still carries what looks like a header map (Retry-After is looked up in it), and that name choice is unclear to me, but I don't change its meaning.

Other readers of these fields have to move too. The 429 Retry-After handling in ShellAdapter and SteeringTest both do, and there are probably more callers that I still need to search for. The tests should confirm that the URI is still reachable through type and that Retry-After still drives the 120000 ms reload.